The difficulty list's adapter calls its framework and ad APIs through short, unreadable names such as k(7), j(), ad.e(), ad.f().a() and ad.a(). Nobody can tell from the code what it refreshes or which ad field it shows. The calls should use the real RecyclerView and NativeAd methods so the code reads plainly and keeps building against those APIs. The behavior should stay the same: refreshing the ad rows, filling the headline, call-to-action and icon, destroying ads, and redrawing when the difficulty changes.

Right now DifficultyAdapter uses one-letter methods in several places. onAdLoaded adds the ad and then calls k(7) when the first ad arrives and k(22) when the second arrives. From those positions, that is notifying a single item change. setDifficulty stores the value and calls j(), which can only be the full data-set refresh. In the ad binding, ad.e() feeds the headline TextView, ad.d() the call-to-action Button, and ad.f().a() the icon drawable. clearAds calls ad.a() on each ad before clearing the list. The named API methods exist on RecyclerView.Adapter and NativeAd, and the NativeAdView setters nearby already use readable names, so the short names are only a hurdle.

I am mapping each call to its public equivalent. That gives notifyItemChanged for k, notifyDataSetChanged for j, getHeadline, getCallToAction and getIcon().getDrawable() for e, d and f().a(), and destroy for a. The mapping has to match exactly, because swapping headline and call-to-action would compile and silently mislabel the ad. Positions 7 and 22 and the size checks of exactly 1 and 2 stay as they are. So does the null-guard around each field, so a missing icon or text still leaves the default view alone. A third ad still triggers no refresh, and I am not changing that.

Other classes in the project probably use the same short names and may need the same treatment; that still needs a look. A test should lay out the list, call setDifficulty, and check that the rows rebind with the new first line. The existing ExerciseMenuTest helpers for laying out the RecyclerView and reading difficultyItemFirstLine fit that check.